The answer timer in the landscape control box sometimes shows the wrong minutes. On devices set to time zones with a half-hour or 45-minute offset, the elapsed time appears shifted. The timer should always show elapsed minutes and seconds as mm:ss, whatever the device's time zone or language, and still wrap back to 00:00 after an hour.

Right now `timerRunnable` adds 1000 to `liveTime` on each tick and passes it to `DateFormat.format("mm:ss", liveTime)`. That call treats the value as an instant and renders it in the device's default time zone. Whole-hour offsets leave minutes and seconds unchanged, so the bug stays hidden in most places. Zones offset by 30 or 45 minutes shift the minute field, so a timer that just started shows something like "30:00". The real problem is that a duration is being formatted as a clock time.

I could keep a formatter pinned to UTC, but that means either building a formatter on every tick or keeping one around just for this. Computing the fields directly is simpler: `liveTime / 60000 % 60` for minutes and `liveTime / 1000 % 60` for seconds, padded with `%02d`. I pass `Locale.US` so locales with their own numerals still show ASCII digits. The wrap at one hour matches the existing comment, and the unused `DateFormat` import goes. A test should run with a +5:30 default zone and check that 0 gives "00:00", 75000 gives "01:15" and 3,600,000 gives "00:00".